Reading and writing project configuration has several faults. If one read fails partway through a directory, the next read of a good file starts nested in that stale directory, so the tree comes out wrong. Icon lists with gaps, such as icon1 and icon3 with no icon2, are saved as a null plus the first icon, and icon3 is lost. Saving throws when no image yields an id, for example a file named only ".png". A failed save also leaves the output file open. Every read should start fresh, all icons should be kept, and saving should not crash or leak.

The directory being filled during parsing, CurrDir, is static, like the file path. The read method sets the path and calls parseDocument, but it never clears CurrDir. If a parse throws while inside a dir element, CurrDir still points at that directory, and the next read attaches its top-level entries there instead of to Resources.MainDirectory. I reset CurrDir to null at the start of each read. Resetting in every code path that can fail would be more fragile. The class comment also has to say that each read starts again at the top level.

When icons are joined, the loop runs up to count, which only counts how many icon keys were seen. Gaps then pull in nulls and drop the later slots. I will loop over the whole al array, skip null slots, and keep slot order. For image ids, the guard checks WPDEditor.ss_rIDs.size() > 0, but entries can all be skipped, which leaves imgs empty, and then substring(1) throws. The right condition is imgs.length() > 0. The element is then written with no characters. I think that is fine, but the read side probably still needs a look to confirm it accepts an empty element.

The FileOutputStream is closed only on the normal path. I will wrap everything after opening it in try/finally, so a failure while writing still closes it. Tests should cover three things. First, a failed read of a file with a dir element, followed by a full read of a good config, must give the right top-level count, and its entries must have MainDirectory as their parent. Second, an image entry whose name is all extension must save and read back. Third, a round trip of icons with a gap would also be worth adding.